Stopping a preload for one video in the list player pool sometimes stops or resets the wrong player. It picks any idle, inactive player rather than the one that was preparing that video. Players also leak. A player made for a preload that cannot go ahead because the pool is full is never released, and neither are players dropped from the pool during cleanup. After cleanup, preload listeners are lost, so they stay attached to players. Stopping a preload should act only on the player that preload used and detach its listener, and every player that leaves the pool should be released.

Today `stopPreloadedPlayer(key)` removes the key from `preloadingPlayers` and `preloadListeners`. It then takes the first holder that is not in `activePlayers` and whose `playbackState == 1`. Nothing links that holder to `key`, so it can pick a different idle player, possibly one prepared for another video. It can also miss the real preload player, which by then has probably moved past idle into buffering. The cause is that the pool never records which player a preload key uses. The direct fix is to keep that mapping: a `LinkedHashMap<String, ExoPlayer>` filled at the same point where the listener is added and the key is stored in `preloadListeners`. On stop, I take the player out of that map and match the holder by identity.

I change the state check to `!= 3`, so any preload player that is not READY can be stopped, not only an idle one. When no player is recorded for the key, the lookup gives null and no holder matches, so nothing is touched. That is better than the current guess. The odd `skipKeys.contains(key)` term inside the predicate does not depend on the holder; I leave it alone.

For the leaks: on the early return when the pool is full and `existingPlayer` is null, `nonNullPlayer` is probably a freshly built player that never joins `holders`, so I release it there. In the cleanup pass, `holders.removeAll` drops inactive players that are playing and READY but never releases them. I keep the same predicate and release each holder it removes, using `.also`. That cleanup also calls `preloadListeners.clear()`, which throws away the only reference needed to detach those listeners later. I drop that call so `stopPreloadedPlayer` can still remove them.

Still to check: the cleanup does not prune `preloadPlayerByKey`, so entries may point at players that were released and removed. Stop then finds no holder, which is harmless, but the map could grow, and I need to look at whether another path clears it. Tests should cover four cases: stopping one key leaves another key's idle player untouched, a pool-full preload releases its new player, cleanup releases exactly the holders it removes, and a listener is still removed on stop after cleanup has run.